Screens that use SpringView's pull-to-refresh and load-more implement its listener interface under the unreadable name SpringView.b, with callbacks d() and e(). Nobody can tell from the code which callback is pull-down refresh and which is pull-up load-more. The listener and its callbacks should carry meaningful names, consistently across every screen that uses them, so the paging code is easier to read and maintain.

Today this activity implements SpringView.b. It overrides d(), which calls getPresenter().reload(), and e(), which closes the footer when the refreshing flag is set and otherwise goes on to load more. The only thing telling a reader which is which is the comments. The showLoading comment also refers to "e()", which means nothing without that context. The refresh and load-more logic is fine. The problem is naming: the interface and both methods have opaque names. I'm giving them descriptive ones, OnFreshListener with onRefresh() and onLoadmore(). I'm renaming rather than adding a wrapper interface or adapter, because a second layer would leave the opaque names in place and add indirection.

Because this is an interface rename, every implementer has to move at the same moment or the build breaks. That includes MySellProductCompatActivity, IMySellCompatActivity, LEntWatchAppCompatActivityNew, AfterSaleServiceActivity, FPostDetailAppCompatActivity, GoodsClassifySecondAppCompatActivity, ShopCouponActivity and probably other users. Comments that mention e() need updating too, such as the ones in showLoading and on ShopCouponActivity's isRefreshing field. The SpringView side presumably has to call the new names. I'll check that the SpringView class under com.liaoinstan.springview.widget declares OnFreshListener with exactly these two methods, or the @Override annotations will fail. Other short names like SpringView.a() and XTabLayout.a stay as they are for now. A test should confirm that pulling down triggers reload and that pulling up while refreshing only closes the footer.